The write-only input adapters, starting with the one for ProfileConsentInput, are built on unclear names: the interface b_2, the scalar-adapter type d0_2, the writers d_2.g and d_2.f, and JsonReader/JsonWriter from app.json. That makes them hard to read and to check against Apollo's documented adapter API. They should use Apollo's standard adapter types and the input classes' plain property names, so maintainers can follow them. Serialized output must not change.

TypeAcceptedInputAdapter implements b_2<ProfileConsentInput>. Its read method `a` always fails with "Input type used in output position". Its write method `b` writes the "type" key through d_2.g and the "accepted" key through d_2.f, taking value.typeValue and value.acceptedValue. Both keys are always written, in that order. I plan to implement Apollo's Adapter with fromJson and toJson, take CustomScalarAdapters and Apollo's json JsonReader/JsonWriter, and write through AnyAdapter and BooleanAdapter. I read d_2.g as the any-value adapter and d_2.f as the boolean one, but that mapping is an inference and worth confirming against what the schema declares for "type". I could add typealiases over the cryptic names, but that would leave two vocabularies side by side, so I rename outright.

The body reads value.type and value.accepted, so ProfileConsentInput probably needs those property names, and that class needs a look. The sibling input adapters get the same treatment. Their optional profileId checks move from n1_2.c_2 to Optional.Present and write through NullableStringAdapter.present(). Their required strings go through StringAdapter. Behaviour to keep: fromJson still throws IllegalStateException with the same message, and toJson emits exactly "type" then "accepted", each followed by one value. A test should serialize a ProfileConsentInput, compare the JSON key order and values, and assert that fromJson throws.